The data check screen's state carries the SIM-derived international dialling prefix under the field name `phoneCode`. That name doesn't say whether it means a calling code or some other phone code. I want it renamed to match `PhoneCountryCode.callingCode`, so readers and the UI layer know exactly what the value holds.

In `init`, `DataCheckViewModel` works out `code` once from `PhoneCountryCode.callingCode(country)`. When it emits state, it stores `code?.let { "+$it" }` in a field named `phoneCode`, so the field is null when no calling code comes back. Everything else in that state, like `phoneFixes`, `batches` and `duplicates`, is left as it is. The value is a calling code with a plus prefix, but the field name loses that and sits oddly next to the `callingCode` function it comes from. The fix is a plain rename to `callingCode`, with the behaviour kept the same: same nullability and same "+" prefix.

The rename has to reach the state class that declares the property, probably a data class, and every consumer that reads `phoneCode`. That probably includes UI composables and any tests or previews. The comment in `init` should name the field correctly too. A test should check that a known SIM country gives `callingCode` as "+" followed by the digits, and that an unknown country gives null.